The filter engine has two faults. When the last user releases it, its servlet context listeners are never told the context is going away, so they cannot clean up. Also, a filter mapped only for forward or include dispatches never runs. Listeners should be notified on shutdown, and forward-only or include-only mappings should match their dispatches.

In the destroy path, once initializationCount drops to zero, DominoFilterEngine destroys each FilterEntry and stops. The listeners list is documented as "notified at init only", so contextDestroyed never reaches them, and anything they set up at init leaks. I want the same teardown point to notify them too, after the filters are gone, mirroring the usual servlet order where filters go first and listeners after. I can reuse the per-item destroy pattern with a destroy(ServletContextListener) overload. That overload probably does not exist yet, so I need to write it, and the field comment should be updated.

The dispatcher check is the second fault. After the forward and include checks, the code still requires mapping.dispatcherRequest unconditionally. That means a mapping with only the forward or include flag can never match. The fix is to require dispatcherRequest only when the dispatch is neither forwarded nor included. Tests should cover a forward-only mapping matching a forward but not a direct request, the same for include-only, and a listener receiving exactly one destroy call, and only when the last initialization is released.